The list of video sources and other screens each read the current theme name through their own helper, so they can disagree about which theme is active. All of them should read it from one shared place, so that row text colours always match the chosen theme.

Right now the video source adapter asks ThemeSettings.getTheme for the theme name. It compares that name exactly against "White", "Dark" and "Black" to choose black or white text for the translator, source and quality views. The seasons/episodes adapter asks ThemePrefs.get instead. Having two lookups is probably why screens can drift apart: each one can read a different key or default without anyone noticing. I'm adding one small accessor that reads "theme" from the "Global" preferences, defaulting to "White", and routing this adapter and the seasons adapter through it. I prefer this to keeping one of the existing helpers, because the splash screen's theme setup needs the same lookup too, and one helper that everyone shares is easier to keep consistent.

Only the source of the name changes here. The branches and colours stay exactly as they are, and so does the rule that any other value leaves a recycled row's colours untouched. ThemeSettings and ThemePrefs probably have other callers that still need a look before either can go. A test should set "theme" to "Dark" and to "Black" and expect white text, and should expect black text when the preference is unset.